In the room screen, tapping a user or picking the room menu's user-info action should open the chat-user bottom sheet right away, even before that user's details have loaded. The sheet should stay open until the user dismisses it or starts a chat with that user. Today it looks as if nothing happened while the fetch runs. Immediate feedback is the point.

Today openChatUser resets chatUser to null and then calls model.fetchChatUser(userId). The fetched user arrives later through model.chatUser. dismissChatUser and openChatWithUser also just null out chatUser. So the only signal the screen has about the sheet is probably whether chatUser is set, and the sheet cannot open until the fetch finishes. The same holds for the room menu's OpenUserInfo action, whose transition only collapses the menu. I want visibility to be its own state field, chatUserBottomSheetVisible, separate from the data. The sheet can then open at once and show a loading state while chatUser is still null. Deriving visibility from a pending user id would work too, but an explicit flag is easier to reason about in these transitions.

openChatUser sets the flag to true. dismissChatUser and openChatWithUser set it to false. In invokeRoomMenuAction, the flag becomes true when the action is RoomAction.OpenUserInfo and otherwise keeps its current value, so other menu actions don't close an open sheet. The state class needs the new field. The sheet composable probably needs to key on the flag and handle a null user. Tests should pin four things: openChatUser shows the sheet while chatUser is null; dismiss and openChatWithUser hide it; OpenUserInfo shows it; any other menu action leaves the flag unchanged.